The Facebook login screen in LoginTravelDoorActivity has three problems. When the session callback ends up in a state the code does not handle, the screen stays open and the caller never gets a result. Looking up a profile picture URL turns off redirect following for every HTTP connection in the app and never closes its connection. User names or places that contain a literal "%" or "+" get mangled or make decoding fail. The fix should cancel cleanly, keep the redirect setting local to the one request, release the connection, and keep names and places intact.

In the session-state callback, the handled branch opens the session and closes and clears its tokens on error. Any other state falls through with nothing done, so the activity lingers and the caller waits on a result that never comes. I'll add an else branch that calls setResult(RESULT_CANCELED) and finishes LoginTravelDoorActivity.this. In the picture lookup, HttpURLConnection.setFollowRedirects(false) is static and changes the default for every later connection in the process. That probably breaks other code that relies on redirects. I'll use setInstanceFollowRedirects(false) on this connection only. I'll also move the connection variable out of the try so a finally block can call disconnect() when it is non-null. The IOException path still returns a null location.

For the name and place, URLDecoder.decode treats "%" as the start of an escape and "+" as a space. So a raw "%" followed by non-hex characters throws, and a literal "+" turns into a space. I'll escape "%" to "%25" first, then "+" to "%2B", and then decode. Done in that order, the "%" added by the second replace is not escaped again. Tests should cover names containing "50%", "A+B", and plain UTF-8 text, and check that an unhandled session state makes the activity finish with RESULT_CANCELED.